The workbench advisor still relies on deprecated Eclipse runtime APIs. It reaches the job manager through Platform.getJobManager() and normalises bundle-group version strings with PluginVersionIdentifier. Both produce deprecation warnings and tie the code to the old compatibility layer. The advisor should use the current supported APIs instead. Startup job suspension and resumption must work exactly as before, and version keys must still be normalised so that "3.2" and "3.2.0" map to the same entry.

Today preStartup suspends the job manager via Platform.getJobManager(), and postStartup resumes it in a finally block after checkUpdates. That holds back jobs scheduled while the workbench opens. Further down, the code builds keys that include a bundle group's version. It normalises the version string with new PluginVersionIdentifier(version).toString(), so "3.2" becomes "3.2.0". Both Platform.getJobManager and PluginVersionIdentifier are deprecated. The replacements are Job.getJobManager() from org.eclipse.core.runtime.jobs and org.osgi.framework.Version.

The job manager swap is mechanical. Job.getJobManager() returns the same singleton, so the suspend/resume pairing is unchanged. For the version, I use Version.parseVersion(version).toString() rather than constructing a Version directly. The factory is the idiomatic OSGi entry point. Both forms fill missing segments with zeros, so "3.2" still becomes "3.2.0". One edge case needs a look. PluginVersionIdentifier and OSGi Version may not agree on what they accept or how they render it, for example with qualifiers or surrounding whitespace. I should probably check that the strings reaching this branch parse cleanly. A bad string throws IllegalArgumentException, so it is also worth checking what the surrounding code does when that happens. Version.parseVersion also accepts null and empty strings and returns emptyVersion, but that only matters if such values reach the else branch at all.

The imports change with the code. PluginVersionIdentifier goes, and Job and org.osgi.framework.Version come in. Platform stays imported because it is probably still used for the bundle group providers. A test should pin down that "3.2" and "3.2.0" produce the same key while "3.2.1" stays distinct. It should also confirm that jobs scheduled before postStartup do not run until the resume.